Status bar colouring in the activities still goes through StatusBarUtil.a, or com.jaeger.library.b.a in one place, and the date-time picker is imported from the dialog package. The code should use the library's readable setColor name and the picker's current package, so it compiles and reads clearly.

This activity's onCreate colours the status bar by calling StatusBarUtil.a with the status_bar_color resource and 30, right after setContentView. It also imports DateTimePicker from com.ixvivo.activity.dialog. The name "a" is unclear, and the same call is repeated in many activities. One base class even calls com.jaeger.library.b.a directly. The StatusBarUtil entry point taking (activity, color, alpha) is setColor. So I rename each call and keep the same arguments and the same place in onCreate. The picker now lives under com.ixvivo.activity.picker, so only the import changes here.

A local wrapper around the call would add a layer and fix nothing, so I just rename in place. Every activity that calls a must switch at once, including HttpFragmentActivity with its fully qualified name. Otherwise the build breaks. Any other file still importing the dialog-package picker needs a look too. The real test is a compile. After that, a quick check that the status bar colour is unchanged on this screen and a few others.